Calls to findViewById across the activities and listeners still cast their results explicitly, as in (Button) findViewById(...). The casts are redundant and lint flags them. The lookups should read cleanly and stay consistent across the project, with no change in behaviour.

In MainActivity, submitButton, leaderboardButton, achievementsButton and menuButton are each assigned from findViewById with a (Button) cast. The same pattern appears in HelpAct, AboutAct, DifficultyChangeListener, FrmMain and GameAct. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. I'll drop them everywhere and not leave some files half-done. The other option is to keep the casts and suppress the lint warning, but that only hides noise the language no longer needs.

The behaviour is unchanged. A wrong view type still fails at runtime with ClassCastException, just from the inferred cast, and a missing id still returns null, as before. I also have to check that every target is a typed variable or field and not a raw View or var. Otherwise inference yields View and the later calls stop compiling. Building the project is the real check. A smoke test that each activity inflates and wires its buttons should keep passing.